The model classes for bike parking lots and the other API beans are annotated with an unclear `c_2` type from `b.b.c.a`, and the parking lot implements an equally unclear `b_2` interface. That makes the JSON field mapping and the map-cluster role hard to read and to maintain. The wanted outcome is that each class declares its JSON names and its clustering role plainly, with identical serialized behaviour.

Right now `BikeParkingLot` tags each field with `@c_2("...")`, for example `parkingLotId`, `latitude` and `availableBikes`, and implements `b_2` next to `Serializable`. Judging by the usage, `c_2` plays the role of Gson's `SerializedName`, since it maps JSON keys onto fields. `b_2` is probably the map-utils `ClusterItem`, because the class supplies `getPosition` as a `LatLng` for the map. I'm swapping in `com.google.gson.annotations.SerializedName` and `com.google.maps.android.clustering.ClusterItem`. Adding a local alias would only hide the libraries again, which is why I'm not doing that. Every key string stays exactly the same, so the JSON that gets parsed is unchanged.

The same annotation swap is needed across the other models, namely `BikeDepositDetails`, `BikePickup`, `BikePickupBean`, `BikeDetails`, `BikeRentalDetails`, `BikeRentDetails`, `AppView`, both `Autorizzazione` classes, `CarPoolingConf` and the single qualified use in `Segnalazione`. That way nothing still refers to `b.b.c.a.c_2`. I still need to check whether `ClusterItem` in the library version we use asks for more than `getPosition`, such as a title and snippet, and whether any cluster renderer or manager is typed against `b_2`. A test should deserialize a sample parking-lot JSON and confirm that each field is filled, and that `getPosition` returns the latitude and longitude.